The two tests for the connection server each repeat the same setup. Each one probes for a free port, builds the server on it, attaches a queue as the line listener and starts it. That duplication makes every further test longer and easier to get subtly wrong. Setup should live in one place so each test reads as only its scenario, with behaviour unchanged.

Right now linesBroadcastAndStop and aClientLeavingDuringABroadcastIsNotAnError both declare a local port, open a throwaway ServerSocket on port 0 to learn a free port, and close it. Each then constructs ConnectionServer on that port, points setListener at a LinkedBlockingQueue's add method and calls start2. Only what happens after startup differs. The clients then connect to localhost on that same port, so the port has to stay reachable after setup moves out of the test body.

I'll pull the startup into a private helper that takes the queue and returns the started server. I'll keep port as an instance field the helper assigns, since JUnit makes a fresh instance per test method and a shared field causes no cross-test leakage. Returning both the server and the port in some holder would be heavier than this test class needs. The queue stays created in each test, because the tests poll it directly and passing it in keeps that visible. The probe-then-bind race, where another process could grab the port after the probe closes, stays exactly as it was. Nothing outside this test class needs to change. Success here is simply that both tests still pass unchanged in what they assert.